The image-text carousel in this view holder misbehaves in two ways. Swipe and page-change events sometimes stop reaching the holder after it is bound. Backward swipes can also select the wrong target page once the user has started scrolling. Gallery events should keep arriving for as long as the holder is bound, and the page chosen during a backward drag should match the page the user is leaving.

At bind time the holder calls setInteraction on the gallery with a WeakReference wrapping a freshly built CarouselInteractionHandler. Nothing else keeps that handler alive, so the only reference is weak and the garbage collector can clear it at any moment. After that, callbacks silently stop. The gallery's API takes a WeakReference, probably on purpose to avoid leaking the holder, so I keep that contract. I add a private field on the holder that holds the listener strongly and assign it before wrapping it. The listener then lives as long as the holder does. Rebinding replaces the field, so the old handler can be collected, and the gallery still never pins the holder.

In the scroll callback, the branch where position differs from the current page handles a drag toward the previous page. Once isUserScrolling is true, it uses the raw position as the base and subtracts one when positionOffset is below 0.5. Because that position already points at the previous page, subtracting one lands a page too far back. The base should be currentViewPagerPosition, which makes offset - 1 the page before the current one. The surrounding comments should say the same. A test should check that the listener survives a forced GC, and that a backward drag after scrolling has begun sets nextSelectedPage to currentViewPagerPosition - 1.